The PvP profiler counts an attack made while sprinting as a critical hit, but sprinting rules out a crit, so crit counts come out too high. A new session also measures damage against a health value left over from the previous session. Both should be corrected so session stats are accurate.

Right now the tick handler's `isCritical` requires a positive fall distance and excludes being on the ground, climbing, in water, under the blindness effect (`class_1294.field_5919`) or riding. Sprinting is not excluded, so a sprinting falling hit is logged as a crit. I'm adding the sprint check (`method_5624`) to that same chain rather than handling it separately, because that chain is the one place that decides crits. The test already has a table of disqualifier lambdas. I'm adding `player.sprinting = true` to that table, so each condition is still tested alone. That entry adds one attack and one successful hit, taking the expected totals to 9 and 8, while `criticalHits` has to stay at 1.

Separately, `lastHealth` is static and survives stop and start. The first tick of a new session then compares against stale health and can record damage taken while profiling was off. Clearing it to -1 when profiling starts makes that first tick only take a baseline, which matches the negative-means-no-baseline rule. The class and field comments need to say so, while `lastAttackPressed` and `lastSprinting` still keep their old values.